Several things in the unified rental listing misbehave. After a failed request the pull-to-refresh spinner keeps spinning, and an empty first page can leave it stuck too. The total-count bar can show after its request fails, or come back after it was swiped away. Switching city, resetting, or starting a new keyword or house-number search keeps earlier filters or results. Room/hall/toilet details also show for house types "3" and "4". I want stale state cleared and the refresh state always closed, so each search shows only what the user asked for.

The list request handler in this view model returns early when the response code is 3 ("暂无权限") and when it is any other non-zero code. It sets the empty layout's error type and leaves, but neither path tells `refreshLayout` the refresh or load-more has finished. The spinner is left running. A similar gap is in the branch for an empty or null page. It only calls `finishLoadMoreWithNoMoreData`, so a pull-to-refresh on page 1 that returns nothing never ends the refresh. I will call `finishRefresh` and `finishLoadMore` on both early-return paths. In the empty branch I will add `finishRefresh` only when `current == 1`, and keep the existing no-more-data call for every page.

The count bar is driven by the `isShowAllNum` observable, but the code treats it unevenly. The count request sets it to `View.VISIBLE` on success when `current == 1`, and its error callback is empty, so a failure leaves whatever value was there before. The scroll handler slides `tvAllNum` out over 300 ms. When the animation ends it hides only the view, and the comment says outright that the observable is left alone. The next rebind from the observable can then bring the bar back. It also keeps the `isShowAllNum.get() == View.VISIBLE` check true, so the animation can run again. I will set the observable to `GONE` in both places and change the comment to match. Writing the view alone in the error path would not hold, for the same rebind reason.

Filter state builds up across operations. The default-city reset adds `defaultCityId` to `cityIds` without clearing it first, so repeated resets leave duplicates or old cities in the list. On city change the code already clears build ids, clicks and title. Subway selections, `buildBusinesses` and `schoolIds` belong to the old city, though, and stay behind. I will clear those too, using the existing subway-clearing helper where there is one. I still need to check that it exists and clears only subway state.

The keyword filter event (`shaixuanEvent`) clears the list and clicks but keeps the old phone, house-number and title filters. A new owner-phone search can therefore run together with an old house-number search. I will clear those three before the position switch sets the new value. I want to check that `clearTitel` does not also reset something the switch depends on. The house-number search path calls `clearHouseNum` but not `clearList`, so old rows stay until the new response arrives. I will add `clearList` there, matching the other search paths.

The description builder has a logic error. `("3" != houseType || "4" != houseType)` is always true, because no value equals both. So room/hall/toilet text is built even for types 3 and 4. Using `&&` excludes both types, which is what the condition was clearly meant to do. The other guards (non-empty type, and room, halls and toilet not equal to "0") stay as they are.

Tests should cover these cases. Code 3 and other non-zero codes both end the refresh and the load-more. An empty page 1 ends the refresh and also marks no more data. A failed count request leaves `isShowAllNum` at `GONE`, and so does the end of the slide-out animation. Resetting to the default city twice leaves one entry in `cityIds`. A city change empties the subway, business and school filters. A new keyword search clears the old phone, house-number and title filters, and a house-number search clears the list. Types "3" and "4" get no room layout text, while other types with non-zero counts still do.